The Kotlin bindings for the gemstone swapper declare the native entry points for `get_providers_for_request` and `get_quote` with the wrong return types. The first returns nothing, so its result is lost. The second is treated as a buffer even though the call is asynchronous. Calls from Kotlin into these swapper methods fail or misbehave. The declarations need to match the native library so that provider lookup and quoting work from Android.

In the `UniffiLib` object, `uniffi_gemstone_fn_method_gemswapper_get_providers_for_request` takes a handle, a `RustBuffer.ByValue` and a `UniffiRustCallStatus`, but it is declared with no return type. That is odd next to `get_providers`, which has the same synchronous shape and returns a `RustBuffer.ByValue`. Meanwhile `uniffi_gemstone_fn_method_gemswapper_get_quote` takes no status out-parameter and returns `RustBuffer.ByValue`. Its neighbours `get_quote_by_provider`, `get_quote_data` and `get_swap_result` follow the same no-status shape and all return `Long`, which is a future handle. So the two declarations look swapped. With the mismatch, the JNI layer either drops the provider list or reads a future handle as a buffer, and either would crash or corrupt memory.

The fix is to give `get_providers_for_request` a `RustBuffer.ByValue` return and `get_quote` a `Long` return. I fix the declarations rather than adapt the callers, because the native symbols define the ABI. The Kotlin wrappers that call these externs probably already expect these shapes, but I still need to check that they lift a buffer and poll a future. A test should call both methods through the wrapper, check that the provider list decodes and that a quote resolves asynchronously, and ideally compare the UniFFI checksums.